The daily page-view statistics never reach the report server. Nothing starts the PV alarm service when statistics start up. Even when the alarm fires, the upload request is read and then ignored. The stored PV counters should be sent on schedule, as the statistics module intends.

Right now AppContext.init, on its first call, only registers a BdScreenObserver for the activity monitor. Later calls only refresh the data directory, the upgrade flag and the package. PVAlarmService is never started from here, so its daily upload alarms are probably never set. In its onStartCommand, the "service.action.uploadPV" action is compared with TextUtils.equals and the result is thrown away. PvUploader holds a context but has no way to upload.

I'll start PVAlarmService inside the same first-call branch as the screen observer, so it starts once per process and not on every init. The Javadoc needs to say this. The service then calls a new PvUploader.upload when the action matches. That method initialises StatisticsManager with the report URL if the browser hasn't done so in this process, which matters when the alarm wakes a cold process. Then it runs CacheUpdateManager.launchUpdate. A test should check three things: the first init starts the service exactly once, a repeated init does not start it again, and the uploadPV intent leads to an upload even when StatisticsManager is uninitialised.